Java callers of the SDK, such as the start-up path, have no simple way to run a synthetic allocation fetch with the default providers. The work is a suspend function. A plain, non-blocking static entry point is needed so Java code can fire it without handling coroutines itself.

SyntheticAllocator builds allocations through a suspend fetchSyntheticAllocations that switches to an IO context with withContext. Kotlin coroutines reach Java only if the caller supplies a continuation, so Java code such as the Request class, which now implements more of NetflixSdk, cannot easily start an allocation. I plan to add a @JvmStatic function on the companion object. It takes a Context and the graphQL repository (typed as NoConnectionError), builds an allocator with the default providers, and launches the suspend call in CoroutineScope(Dispatchers.IO). AuthorizationCodeClient gets the same fire-and-forget wrapper in this work, so the pattern stays consistent.

An ad hoc scope is not tied to any lifecycle and ignores the caller, so failures the allocator does not catch go to the thread's uncaught exception handler rather than back to the caller. I need to check whether it catches its own exceptions. A test should check that a static call returns at once and that the allocation then runs against the stub server.